The static armor enemy checks the player's bullets for collisions using a hard-coded count of 10. If the number of bullets the main soldier can have changes, this goes wrong. Bullets past that count pass through without hitting, or a smaller pool is read past its end. The loops should follow the soldier's real bullet count.

In Armor2DStatic, testCollideBullet walks indices 0 to 9 of mainCharacter's bullet_MS1_Sprite, bullet_MS2_Sprite and related arrays. testBulletF walks bullet_F_Sprite over the same range. The 10 is probably meant to match the size of those pools, but nothing links the two. If the pool size is changed, the collision checks silently stop matching it. MainSoldier2D.nBullet is the count the soldier side exposes, so I bound both loops by it. That is better than adding a local constant, which would drift again. Using each array's length would also work, but these arrays are indexed by the same counter within each loop, and nBullet is probably what sizes them, so one shared bound reads more clearly.

Armor2DMove has the same two loops with the same literal, and it needs the same fix. Its comment saying "indices 0 to 9" becomes stale. I should still check that every bullet array really holds at least nBullet entries. A test should set a bullet count other than 10 and confirm that a bullet at the last index still registers a hit.